The account roles name their home screens only as class-name strings, so the compiler never checks them. If a home screen is renamed or moved, or a name is mistyped, login still builds and only fails at runtime when it tries to open that screen. Each role's home screen should be a compiler-checked reference, and opening it should behave exactly as it does now.

Today each Role constant holds its home screen as a fully qualified name. DOCTOR points to MainActivity and INSURANCE_DOCTOR to InsuranceMainActivity. goHome builds an Intent with setClassName, adds the bundle as extras, starts it and finishes the caller. The strings were chosen so that TempBean, which sets the role, would not depend on the UI. The cost is that nothing checks the names until the intent is resolved at runtime. I'd rather have the compiler catch a rename or typo, so I'll store a Class<? extends Activity> and build the intent with the Intent(Context, Class) constructor. The component package and class come out the same, so the extras-and-finish behaviour does not change.

The catch is that Role now imports the two activities, so anything that uses Role, such as TempBean, pulls in UI classes. That is probably fine inside one app module, but I still need to check that no lower layer depends on Role. The doc comment's note about avoiding that dependency no longer holds, so I'll drop it. A test should call goHome for each role and check two things: the started intent's component class and extras, and that the calling activity is finishing.